Clean up dead and awkward code in the shape-field drawing class. The update loop makes a call whose result is thrown away. The bin-drop handling uses an empty if branch with all the work in the else. Both make the code harder to read without changing behaviour. The result should be simpler and behave exactly the same.

In the update loop, each entry of mSpritesTest gets fOnUpdate(lDelta) and then fGetIsAnimationMoving(). The return value of that second call is never used. By its name it is a getter, so it probably has no side effects, but I should check its body before I drop the call. In the MOVE_SHAPE release handling, the code tests mSpriteSmallBin.fCheckOnHitting(event.getX(), event.getY()) and leaves the true branch empty. All the real work, adding mRefSpriteShape back to mShapes, sits in the else.

I'll invert the condition so the add happens only when the release is not over the bin. That matches the existing comment: a shape dropped on the bin is discarded. fSetStatus(mPrevStatus) stays after the if and still runs in both cases. The same empty-branch pattern exists in the interstitial touch handlers, and there are small redundancies elsewhere, so I'll tidy those the same way. A test should check two things: a release over the bin leaves mShapes without the shape, and a release elsewhere adds it back. In both cases the status should return to the previous one.